The Netty line client sends its one line and then shuts down its event loop right away, so the portal's reply often never reaches the Android handler. The reply line should reliably arrive as MSG_SUCCESS before the client finishes.

Right now NettyClient writes the line with "\r\n", awaits the write, calls ch.read(), and then immediately calls eventLoopGroup.shutdownGracefully(). NettyClientHandler's channelRead0 puts each decoded line into a Message and sends it to the handler. Because the loop stops straight after the write, a reply reaches the handler only if it happens to arrive before shutdown. The protocol is one reply per line sent, so the client should wait for that reply and only then tear down. My plan is for the handler to call ctx.close() once it has forwarded the line. NettyClient then awaits ch.closeFuture() with a 6000 ms limit before shutting down the loop. I prefer this to a fixed sleep because the wait ends as soon as the reply arrives, and the bound keeps a silent server from hanging the caller.

The edge case is a server that never replies. In that case closeFuture().await(6000) simply times out and shutdown goes ahead as it does today. I also need to update both class comments to describe the new behaviour. For the test, I'll run connect on a separate thread against the test portal's push port, join the thread, and idle the main looper. It should then assert that exactly one message reached the handler and that its text contains "push logout".